On the course purchase/checkout screen, each lesson's time row should read "待定" (to be determined) whenever the lesson's start time or end time is missing. At the moment only a missing start time triggers it. A lesson whose start time is set but whose end time is an empty string falls through to the branch that formats and displays a time range, so the user sees a broken or half-empty time instead of "待定". This affects every course-count layout on the screen. It should be fixed so incomplete schedules always display as pending.

In every branch that sets up the time rows, the current code guards the display with a condition of the form `"".equals(item.getTask_starttime()) || "".equals(item.getTask_starttime())`. Both operands call the same getter, so the "or" does nothing. The check passes only when the start time is empty. The intent is clear from the shape of the condition and from the "待定" fallback: if either end of the lesson's time window is unknown, show "待定". The second operand was plainly meant to test the end time.

The pattern appears in each flag_statue case I can see: 1, 3, 4, 5, and both places that set flag_statue = 6. It also covers the second item in another branch, and items 0 through 5 in the six-item layout. I have to find every copy, because missing one would leave a single row still showing a malformed range. I'll go through the file and correct each one so the second comparison calls getTask_endtime() on the same index as the first. Keeping the index paired matters. The copies are so alike that it would be easy to check item 1's start against item 0's end by mistake.

I could pull the duplicated condition into a small helper that takes an item and returns whether its time is pending. That would stop this kind of copy error in the future. I'm keeping the change minimal for now: one getter swapped in each condition, with the surrounding structure left as it is. That keeps the behaviour change easy to review and doesn't disturb the else branches that build the displayed range. It's worth noting that, with this much duplication, a later refactor would help.

Edge cases. The check uses `"".equals(...)`, so a null time won't match, and the code will still go into the else branch. Whether null can come from the entity depends on how the course details get parsed, which still needs a look. I'm not widening the condition to handle null here, because that goes beyond fixing the duplicated operand. Also, the code reads itemList.get(n) directly for each layout. It assumes the list has at least as many entries as that layout shows. My change doesn't alter that; it only touches fields that are already read.

Other files probably change alongside this. The same copy error may well exist in the sibling course-detail or purchase screens that render these time rows, so they should be searched for the same doubled getTask_starttime comparison. I also need to confirm that getTask_endtime exists on the item type with that exact spelling, since it sits next to getTask_starttime.

A test should cover four cases for each layout. With a non-empty start time and an empty end time, the matching time TextView reads "待定". With an empty start time and a non-empty end time, it also reads "待定". With both set, it shows the formatted range. With both empty, it still reads "待定". Multi-item layouts should also check that each row uses its own item's end time. For example, in the six-item case, make only item 3's end time empty and assert that only coures_time_tv4 shows "待定".